When no set in the pool is marked successful, the Step B pool search in StepBPool_v3 returns null instead of a result, so callers get nothing usable. It should fall back to the lowest-SD set, matching the intent of picking the best available set.

Right now both selection loops in StepBPool_v3 first sort the pool with sortBySDSADs, then walk it. Inside the loop the fallback assignment is guarded by resultPool.isEmpty(). That can never be true once we are iterating, so resultB is only set when a successful set is found. If none succeeds, the method returns null, and the comment even documents that. The fix is to guard on resultB being null instead. Then the first iteration records resultPool.get(0), which is the lowest-SD set after sorting, and a later successful set still overrides it and breaks.

An empty pool still yields null, since the loop never runs. That case is probably acceptable. I'm keeping the loop shape rather than restructuring, because the same pattern appears in the sibling pool classes, which need the same guard fix. I'll update the comment. A test should pin down that with no successful set the returned result is the lowest-SD set, not null.